The TV details screen has no way to download a title for offline viewing. A user should be able to start a movie download from its details page, or pick an episode of a series to download. They should see progress and be able to cancel it. Once a title is downloaded, they should be able to play it from the device.

Today DetailsScreen lays out a fixed 220dp left column: the poster, some action buttons, and a favourite button that fills the width. Nothing in the screen knows about downloads. The download logic lives elsewhere and depends on the signed-in owner, the session and the episode list. Rather than thread all of that into DetailsScreen, I'll add a trailing composable slot, `downloads`, with an empty default. Existing callers keep compiling. The app supplies DetailDownloadActions as a trailing lambda, and the slot renders under the favourite button.

The catch is height. A download button, a progress row and an outcome message all stack under the poster. On a 540dp-tall landscape screen that column can overflow, so I'll make it scroll vertically with rememberScrollState. The Robolectric test at w960dp-h540dp calls performScrollTo before clicking "Descargar", so it depends on that scrolling. The test should pin the whole movie flow: "Descargar", then the storage warning, then "Descarga en curso", and finally "Ver descarga". The playback callback in the app is still a placeholder that needs a look.